The hot list in the home "find" tab misbehaves in several ways. Each row should show the users who praised that post, but rows can show another post's praisers. Publishing from the comment dialog sends nothing. A second burst of praise taps on a post resends the earlier total, so three taps then two record 8, not 5. Tapping praise on one post and then on another within the send delay drops the first post's praise. Each row's praisers, comments, saving and praise counts should belong to that row's post. The fragment also needs a test.

HotListAdapter holds several pieces of state that every row shares. A single praiseslist field collects praising users for the whole adapter, so a row can end up showing a list built for a different post. The comment dialog's publish handler checks that the text is non-empty and then does nothing, so no comment is ever sent. The praise layout's click listener keeps a count that is never reset. Each tap calls handler.removeMessages(addPraiseRecord) with no object, which cancels whatever praise message is pending, including one for another post.

For the praise count, I reset count to zero when the handler has no addPraiseRecord message pending for this photoMedia. A tap with nothing in flight then starts a new burst, and taps inside the 2000 ms window still add up into one request. I also pass photoMedia to removeMessages, so a tap cancels only its own post's pending send. I prefer this to giving each post its own Handler or message code. The message already carries photoMedia as obj, and the handler can filter on it directly.

For comments, the dialog is one per adapter and already records dianamicId and crapsNumTv when it opens. I add the row's ViewHolder as crapsHolder, so publish can call crapsHolder.urlConnecttionUtils.addCrapRecord(commentContents, dianamicId). I drop the shared praiseslist so each row keeps its own praisers. The rest of the adapter, including the lower part that handles the more-menu save, still needs a look to make sure it acts on the tapped row and not on whichever row was bound last.

Nothing in the app hosts FindContentFragment, so the test needs a small FragmentActivity. It implements FrameToAcListener, returns null or false for the hooks the fragment doesn't use here, and gives it a frame above a bottom LinearLayout for getPhotoLin. The first load comes from PtrFrameLayout's automatic refresh, whose scroll keeps reposting itself. Robolectric's idle would run it forever at one instant. So I run one main-looper task at a time and advance ShadowSystemClock by 1 ms per step, reading mStatus and the scroll checker's mIsRunning by reflection. I stop once the adapter has rows, the status is PTR_STATUS_INIT and the scroller is idle, and a wall-clock deadline guards the loop. Posts with ids above 7 that other tests leave in the store are set aside so the seeded posts fill the first page. They are restored in a finally block, which also removes the saved file, the test comment and this account's praises on posts from 3 up.

The test pins down each part. Post 7's grid has no praisers, post 4's first praiser is 阿杰 and post 3's is 小雨. Saving from row 7's more menu gives the "保存成功" toast, and the file matches stubs/media/photo3.png byte for byte. A comment "G6热评" sent from row 7's dialog reaches the store against post 7.

For praise, three taps on post 7 must record 3. Two more taps after the send must bring the total to 5, where the old running count would have sent 5 and given 8. One tap on post 4, then one on post 3 half a second later, must record 1 for each. The old blanket removeMessages would have dropped post 4's praise.